The site survey adapter overrides child-view and child-count methods under names that do not match the ones the animated expandable list's base adapter declares, so it does not line up with that contract. It should implement the base adapter's real child view and child count methods like the other adapters, so its child rows render and expand.

SiteSurveyAdapter2 extends AnimatedExpandableListView.AnimatedAdapter and defines getChildItemView and getChildType, both with @Override. The other adapters drift in the same way: getAnimatedChildView, createChildView, getExpandedChildrenCount and a pair of unclear one-letter names. They all also need to be renamed to the two names, getRealChildView and getRealChildrenCount, so every subclass matches the base class. My guess is that, as written, this adapter either fails to compile or never hands its child row to the list. getChildType is the worse fit. Its body returns 1, and given its int(groupPosition) signature it is really a child count, not a view type. Renaming it to getRealChildrenCount keeps that value.

I only rename. The bodies stay the same: one fixed child layout is inflated on each call without reusing convertView, and the count stays 1. A check should confirm the adapter compiles against AnimatedAdapter and that expanding a group shows exactly one child row.